The SSXTC counting and addition game screens build every image and sound URL from the general server base address, so all game artwork and audio are tied to the API host. This covers backgrounds, the clock, item animations, digit images, the success and error screens, and the correct and wrong sounds. These static files should instead be fetched from the app's dedicated resource location, consistently across all age-level variants of the game. Each file path under upload_puzzle should stay the same. Assets can then be hosted or moved independently of the API without editing every screen.

Right now this activity builds each image address by joining ServerUrls.BASE to a path that begins with "/upload_puzzle//ssxtc/...". Some of these are fixed: ssxtc_home.jpg, ssxtc_5-6_bg.jpg, time.png, ssxtc_error.jpg, ssxtc_success.jpg, focus.gif?1 and errorFocus.gif. Others are built from a number: ssxtc_left_N.gif for the operand counts, ssxtc_total_N.png for the typed digits, and ssxtc_plan_N.png for the stage mini-map. The two sound effects passed to playMusic, the wrong-answer xyx.wav and the correct.wav, use the same BASE prefix under upload_puzzle/mp3. So every static file the game shows or plays comes from the same base as the API.

The need is to separate the two. Static puzzle resources should come from their own location, which I take to be ServerUrls.RES. The sibling activities for the other age levels follow the same pattern: SSXTC3_4Activity, SSXTC4_5Activity and SSXTC6_7Activity, including the page/epg logo that the 6-7 screen loads. They have to move together, or some screens would still pull assets from the old place.

I could repoint BASE itself, but BASE probably also serves API requests, so that would break more than it fixes. I could add a small helper that takes a relative path. That would be tidier, but it means a new abstraction used across several activities, and what I actually want is only a different prefix. So I swap the prefix at each call site and leave the path text after it unchanged. That keeps the double slash after upload_puzzle, which the server presumably accepts today, and the "?1" query on focus.gif. The visible result should differ only in the host part, so behaviour is easy to compare.

The joining slash is the one thing to watch. BASE was followed by a path with a leading slash. I write the new paths as "upload_puzzle/...", with no leading slash, because I expect RES to end with one. I still need to confirm that in ServerUrls. If it does not end with a slash, every URL comes out malformed, and a missing leading slash is easy to overlook. The concatenated names stay as they are: ssxtc_left_ followed by leftCount or rightCount, ssxtc_total_ followed by inputValue, ssxtc_plan_ followed by stage. Only the prefix in front of them changes, so the same numbered files are requested as before. The audio URLs go through playMusic instead of Glide, and they need the same treatment so sounds do not quietly keep using the old host.

Nothing about timing, input gating, or stage handling changes. The delayed Handler posts, the okInput and countdownEnded flags, and the 90 shown on the clock all stay as they are. This is purely about where assets come from. Besides this file and the three siblings, I should search the project for any remaining BASE + "/upload_puzzle" patterns, probably in other game activities that are not part of this set, and decide whether they belong in the same move.

For verification, a test or a careful manual pass should pin down the exact URL strings produced for a fixed case and a numbered case. One example is the home image; another is ssxtc_total_ for a given digit. Each should start with the resource prefix and have exactly one slash between the prefix and upload_puzzle. A project-wide search for the old BASE-plus-upload_puzzle form should come back empty for these activities. On a device, I would check that the background, the digit images, the success screen and both sound effects still load across a full round.